The activities still wrap every findViewById result in an explicit cast, for example (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should be dropped throughout the project without changing any behaviour.

In PopupView, onCreate looks up button_cancel, button_check and image_popup, and each result is cast to ImageView before it is stored in a local variable or field. Since findViewById became generic (the `<T extends View> T` form), the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I'll remove them and keep the declared types as they are, so buttonCheck and imageView stay ImageView and behaviour is unchanged.

I'll apply the same cleanup across the other activities: LoginActivity, AlbumListActivity and MoreListActivity, including adapter getView code. Lookups on a child view such as convertView.findViewById or cell.findViewById work the same way, because View.findViewById is generic as well. One edge case to watch is a call whose result is used inline rather than assigned, like ((TextView) findViewById(R.id.text_add)).setText. With no assignment target there is nothing to infer the type from, so that cast has to stay. No test is needed beyond compiling cleanly and checking that the screens still inflate and wire up their listeners.